Several fragments reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard way a Fragment gets its activity. Among them are the camera screen, the tutor accept screen, the tour, the home screens and the subscription list. The camera is hit hardest, since cancel, capture, layout measurement and video saving all go through it. These fragments should use the host activity through the normal Fragment API. Behaviour should stay as it is: finish on cancel, the same fragment transactions, the same display metrics and the same video path.

In the camera fragment, every place that needs the host activity calls getLifecycleActivity(). The cancel button uses it to finish. It is also used to read DisplayMetrics for the density that drives the tab strip margins. That read happens in the tab selection listener, the global layout listener and both animation setups. The still-photo path uses it for the support fragment manager that replaces main_image_container with FragAddVoicenote and adds the "image_preview" shared element. The video path uses it to finish after posting the sticky "keyforevent" event. startRecordingVideo uses it for Config.getVideoFilePath. Other fragments follow the same pattern: FragAcceptTutor, FragTourItem, FragTutorHome, FragSubscriptionHome, FragResourcesHome, FragTutorYourAnswer and FragYourSubsriptions.

It is unclear what getLifecycleActivity() resolves to here. The Fragment base class these screens extend exposes its activity through getActivity(), and that is what the rest of the framework expects. So my reading is that these calls do not resolve against that API, or resolve against something other than the fragment's own host. Either way, the build or the behaviour depends on a name that shouldn't be there. The fix is a direct rename to getActivity() at every call site. None of the surrounding logic changes.

The code offers two alternatives. One is to add a getLifecycleActivity() helper to a shared base fragment. That would keep an odd name alive and hide the standard accessor. The other is requireActivity(). That would change behaviour in FragAcceptTutor and FragTutorYourAnswer, which already guard with a null check before using the activity. The comment in FragTutorYourAnswer says the transaction is skipped when detached. requireActivity() would throw there instead, and the guards would become dead code. getActivity() keeps those guards meaningful. The calls also need getSupportFragmentManager() and getWindowManager() on whatever comes back. The fragment's getActivity() probably returns a FragmentActivity, but I want to confirm that for the Fragment class actually imported.

getActivity() returns null when the fragment is not attached. In the camera fragment the calls are unguarded. That includes the onGlobalLayout callback, the click listeners, the capture result handling and startRecordingVideo, any of which could in principle run after detachment. The rename carries over the existing assumption that the fragment is attached at those points. It neither adds nor removes a check. Those callbacks deserve a separate look later, but this change should not mix in new behaviour. The guarded sites keep their checks exactly as they are.

Beyond the files I am editing, other fragments probably call getLifecycleActivity() too. I will search the whole project for the name so no call site is left. A leftover would keep the original problem alive somewhere else. I also want to see whether anything declares a method by that name. If a declaration exists and nothing else uses it, it can go; if nothing declares it, the search confirms every use is gone.

Tests should pin down behaviour, not the rename. Cancel in the camera fragment finishes the activity. A photo capture replaces main_image_container with FragAddVoicenote. A video capture posts the sticky event under "keyforevent" and finishes. In FragAcceptTutor, dismiss pops the back stack, and the image view adds FragShowImage to R.id.container with a back-stack entry. The search actions in the home fragments replace R.id.container with FragSearch and add it to the back stack. A compile of the whole module is the first check. A detached-fragment case for the guarded paths would confirm they still skip quietly.